Several public helpers in the structure builder have parameter or local names that contradict what they actually do, so readers and IDE hints mislead callers. The cysteine factory's boolean is named as if it concerned the thiol end, but it controls leaving groups at all three attachment points. The carbon chain helper calls its count a ring size though it builds an open chain. The chirality setter calls its value a parity. The reaction arrow code names a center "reactant" though it spans the whole reaction. Names should match behavior, and behavior must not change.

The cysteine overloads take a boolean called thiolEnd. The javadoc already says that when it is true, leaving groups are set at all three attachment points. The body matches that: under the flag it calls sg.setLeavingGroup for orders 1, 2 and 3, with atomic numbers 1, 8 and 1. So the name points at only one of the three ends, the sulfur, and a caller reading the signature would guess the wrong meaning. I'll rename it to addLeavingGroups in both overloads and in the javadoc. The one-argument overload forwards it with false for coordinates, and that stays as it is.

createCarbonChain(int rngSize) builds an open chain. It adds one carbon, then loops i from 1 while i is below the count, adding an atom and a bond each time. Nothing closes a ring, so "ring size" is wrong. atomCount says what the number is. The javadoc and the inline comment mention the name, so they change with it. The edge behavior keeps its wording: for a count of 1, 0 or less, the loop never runs and the result is the single atom added first. Otherwise the chain has atomCount atoms and atomCount - 1 bonds.

setChirality(MolAtom, int parity) passes its value to atom.setFlags(value, 24). The method is named for chirality, but the parameter says parity, a related but separate idea. I'll call it chirality so the signature reads consistently. The 24 mask stays as it is.

In the reaction-arrow code, the local reactantCenter is set from result.calcCenter(). The comment right above it says calcCenter runs on the whole reaction after every coordinate is set, so the point is the center of all components, not only the reactant. The variable name contradicts its own comment. Plain center fits. The arrow offsets stay: 7.7 left and 1.54 right of the center, both ends 1.54 below it, arrow type 2.

I considered a smaller fix, leaving the names and only adjusting docs. But the misleading part is the identifier itself, which shows up in signatures and IDE hints, so doc edits alone would not help callers. Java parameter names are not part of the binary or source call contract, so renaming parameters and a local breaks no callers. Only code reading names through reflection with -parameters would notice, and that seems unlikely here. No overloads are added or removed.

Since behavior is unchanged, testing is about pinning that down rather than new logic. For cysteine, true should yield leaving groups 1, 8 and 1 on orders 1 to 3, and false none. createCarbonChain should give n atoms and n-1 bonds for n of 2 or more, and one atom for 0, 1 or a negative count. setChirality should still set the flags under mask 24. The arrow endpoints should still sit at the computed offsets from the whole-reaction center. If such tests exist they should pass untouched. I should also search for stale references to the old names in other comments or docs in the file.